The user serializers cast the composite encoder to ElementEncoder, a type from the UI screens package, before writing each element. The model layer should not depend on UI code for serialization. The user model serializer should write its elements through the serialization library's own composite encoder type.

Right now UserBaseOneIdModelSerializer.serialize calls ComposableHelpers.beginStructure to get a CompositeEncoder. It then casts that result to app.ui.screens.ElementEncoder and writes userId, loginId and the other elements through the cast. The model layer therefore imports a UI-screen type only for that cast. I will change the cast and the local variable type to serialization.encoding.CompositeEncoder, which is the interface the element calls such as encodeStringElement belong to. Once the ElementEncoder import is gone, I will write the name fully qualified. The file's unqualified CompositeEncoder may resolve to a different package, since other serializers import kotlinx.serialization.encoding.CompositeEncoder. The qualified name avoids that clash.

The same swap is needed in the sibling serializers. The element calls and their order stay exactly as they are, including the booleans written for elements 2 and 10. A round-trip test should confirm that the encoded output still matches what deserialize expects.